The Hilt component holder class declares the app's whole component tree, but it refers to its annotations, component interfaces, scopes, builder interfaces and entry points through short, unclear names such as n4.k_2, c5.b_2, r4.a_2 and u4.c_2. These do not name the Dagger and Hilt types that the annotation processor and the Hilt runtime look for, so the graph cannot be built and injection into activities, fragments, views, services and view models does not work. The declarations should use the real Dagger and Hilt types, keeping the existing component hierarchy and every module list unchanged.

Today the class holds one base class per Hilt component level, each below the root with a subcomponent annotation, a scope annotation, a list of component and entry-point interfaces, and a nested Builder. It also holds seven builder modules, each binding a nested Builder through an abstract method. The structure is correct, but every framework reference is an unclear short name: n4.k_2 is used where a subcomponent annotation belongs, n4.k_2.a_2 is used where its builder annotation belongs, n4.d_2 sits on the root, and n4.h_2 with n4.a_2 marks the modules and binds methods. Dagger and Hilt recognise none of these, so nothing is generated from this class.

The fix is to resolve each short name to the type it stands for and to write that type fully qualified in place. The mapping comes from where each name is used. The root carries javax.inject.Singleton, implements SingletonComponent and lists ApplicationContextModule. The class listed in ActivityRetainedComponentBuilderModule is scoped ActivityRetainedScoped and implements ActivityRetainedComponent. The module files being converted alongside confirm the shared names: r4.b_2 is ActivityRetainedComponent, r4.f_2 is ViewModelComponent, n4.h_2 is Module, n4.a_2 is Binds and n4.i_2 is Provides. I check that each short name maps to exactly one type everywhere. For example, c5.f_2 appears on both FragmentComponentBase and ServiceComponentBase, and both become ViewScoped, because they implement ViewComponent and ViewWithFragmentComponent. The names r4.e and u4.e must not be mixed up with r4.d_2 and u4.d_2: the first two become ViewComponent and ViewComponentBuilder, the other two become ServiceComponent and ServiceComponentBuilder.

The base class names do not match the Hilt components they implement. ApplicationComponentBase becomes the ActivityComponent level, ActivityComponentBase the FragmentComponent, ViewComponentBase the ServiceComponent, and ServiceComponentBase the ViewWithFragmentComponent. Renaming them is tempting, but the builder modules, the doc comments and probably other code refer to them by these names. I keep the names and only fix the types. The parent and child relationships come from which builder module sits in which modules list, and I leave those lists untouched.

The main risk is a mismatched pair. Each Builder's supertype has to equal the return type of the matching bindBuilder method: ActivityComponentBuilder for ApplicationComponentBase.Builder, FragmentComponentBuilder for ActivityComponentBase.Builder, and so on. Scopes also have to be unique along each path. Entry points have to sit on the right level: FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint at the activity level, ViewWithFragmentComponentBuilderEntryPoint at the fragment level, ActivityComponentBuilderEntryPoint at the retained level, and ServiceComponentBuilderEntryPoint together with FragmentGetContextFixEntryPoint at the root. The root's doc comment mentions z4.c_2 by name, so I update it to name ApplicationContextModule.

The same conversion is needed elsewhere. The per-view-model Hilt modules need Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey and OriginatingElement. The aggregated-deps index needs its short imports changed to the matching hilt_aggregated_deps entries, so that aggregation finds HiltWrapper_ActivityModule, the lifecycle modules and the other wrapper types this class lists. Any remaining file that uses these short names probably still needs the same treatment, and I should search for it.

For verification, the Dagger graph has to compile without missing-binding or scope errors. A test should then check that an activity, a fragment and a Hilt view model each receive their injected fields. That proves the builder bindings and parent-child wiring resolve as intended, and that the view model map still contains every key listed in the KeyModule and BindsModule entries.